Several test classes repeat the same few lines to open the main screen and switch to a tab, and one test class keeps its own private copy of that helper. The tests should share one way to start the main screen on a chosen tab, so the steps stay consistent and a change to them happens in one place.

Today ToolsTest has a package-private mainOnTab that builds MainActivity with Robolectric, selects the tab on the QMUITabSegment found by R.id.tabs, and idles the main looper. ProfileTest and LaunchTest inline the same steps. The inline copies differ: one LaunchTest test selects tab 1 without idling the looper. The Screens class already holds the shared test helpers (the config server, await, texts), so I will move the helper there as a public static method. That is better than making ToolsTest's copy public, because other tests should not depend on ToolsTest. Screens needs the Robolectric import. I still need to check that it already imports QMUITabSegment, Looper and shadowOf, or add them.

Every call site then uses Screens.mainOnTab, and the now-unused QMUITabSegment and Looper imports come out of the test classes. Two LaunchTest changes need care. The ad-closed test used to check that the banner was empty before switching tabs, and now it checks after starting on tab 2. That should still hold, since adClosed is set beforehand, but the test still needs to pass. The tool-list test now idles the looper after selecting tab 1. Its await on the RecyclerView children should tolerate that. No new test is needed. The existing tests should still confirm the correct pager item, the profile texts, and the tool screens opening.